The settings dialog opens with the wrong saved values: its device-name field and its theme choice are filled from other settings. It also receives only one snapshot of the update status, so it cannot follow a running check or start and dismiss one. It should show the stored device name and theme, and work with live update state.

Today AccountDialog seeds its `server` state from AppSettings.getServer() and its `model` state from AppSettings.getModel(). The card behind `server` is ServerSection, which edits the device name, saves it on Done and re-advertises the device. So the dialog opens showing a value that the card never writes. The `model` state has the same mismatch against the theme setting. I'll seed them from getDeviceName() and getTheme() and keep the existing state names, so the sections that take them need no edits. I still need to confirm that AppSettings has both getters.

The `update` parameter is typed UpdateState. That is now just the abstract state of the update flow, which makes it a single value. What the dialog needs is UpdateManager. Its `state` and `busy` are observable. It also offers checkForUpdate (a manual check sets DefaultPolicy.INSTANCE and is never throttled) and dismissUpdate. So I'll take the manager instead of a snapshot. Callers such as MainActivity already hold a MainUiState, which is a typealias of UpdateManager, so they can pass it straight through. Every call site of AccountDialog still needs a look.

A test should check three things. Opening the dialog shows the stored device name and theme. A manual check started from the dialog moves the displayed state to checking. Dismissing an offered version records it as declined and returns the state to FallbackPolicy.INSTANCE.